The field that holds the running timer's elapsed time is named as if it counted tenths of a second, but it really holds milliseconds. The name misleads anyone reading or changing the timer code. It should be renamed to match its real unit, with no change in behaviour.

Today `elapsedTenths` in MainWindow is set by the timer's action listener to `System.currentTimeMillis() - mw.startMillis`, so it is a millisecond count. `formatElapsed` then divides it by 100 and takes the result mod 10 for the tenths digit, and divides it by 1000 for whole seconds. The arithmetic is right, but the name says otherwise. A comment has to warn that the field "holds milliseconds", and that is a sign the name is the problem.

I'm renaming the field to `elapsedMillis` rather than converting the stored value to tenths. Converting would mean changing the divisors in `formatElapsed`, and it adds risk for no gain. Once the field is renamed, the warning in the comment isn't needed, so I'll keep only the worked example. The assignment in TimerActionListener has to change at the same time. I still need to search the project for any other reads or writes of the old name. The output should stay identical: 83,456 ms still formats as "01:23.4". A test around `formatElapsed` for that value is worth having.